When a no-sales check is saved with a wrong price tag but no print format chosen, the app closes the check straight away and never asks which print to attach. The user should be offered the print sheet after such a save. They can then pick a format and count, or skip it, before the check closes and its drafts are sent.

Today the save path queues the draft and goes straight into finishInspection, which closes the inspection and reloads the store. A price tag of zero with no print therefore ends with no print attached and no prompt. The screen state has an inspectionPrintOperation field typed as NoSalesPrint. What I need to keep is the saved draft's operation id, so the print can be attached to that pending draft later. I'm changing the field to a String. After a successful queue with priceTag == 0 and no print, I read the draft's operation from the DAO. If the screen is still live, I stay on the form with saving cleared and the operation set, rather than finishing.

In the app composable I show StorefrontPrintFormat whenever the operation is set and no save is running. Close maps to finishInspectionPrint(null) and confirm maps to a NoSalesPrint with the chosen format and count. The public finishInspectionPrint guards against a missing row or operation and against double taps through saving. It then launches the existing private overload, which attaches through the repository's attachPrint and completes even if attaching fails. The editor stays disabled while the sheet is open so the draft cannot change underneath. A test should check that a wrong-tag save without a print opens the sheet. It should also check that confirming attaches the print to that operation's draft, and that skipping still closes the check.